In the today-in-history activity test, the server URL system property gets pointed at a deliberately late local server before a "next day" click. If that click throws, the property never gets restored. Later steps and other tests in the same JVM then talk to the wrong server and fail confusingly. The property should always be put back.

Right now the test sets "calendar.server.url" to the late server at 127.0.0.1 on its own port. It clicks btn_next_day and then sets the property back to server.server.url on the following statement. That restore only runs if performClick returns normally. If the click handler throws, the system property stays pointing at the late server. Since system properties are process-wide, every later test in the run would then hit it, and the real cause would be hidden behind unrelated failures.

I'll wrap just the single redirected click in try and put the restore in finally. That way the property goes back to the stub server whatever happens, and the second click and the title wait behave as before. An @After reset would also work, but keeping the restore right next to the override makes its scope obvious. Nothing else in this test needs to change. The existing assertion that titles settle on "泰坦尼克号邮轮沉没" still pins down that the second click reaches the normal server.